In MediaHtmlBuilder.buildImageTag, the local that holds the generated image tag is named result2. The name says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is. This matches the same naming cleanup underway elsewhere, such as the FAQ adapter.

buildImageTag parses responseBean as a JSONObject and reads "result" with getString. If the url is non-empty, it builds an img tag whose id is the index and whose src is the url. Otherwise it leaves the local null. A JSONException is printed and also ends as null. The local is called result2, which reads like a leftover numbered temporary. I'm renaming it to imageTag, because the value it holds is exactly that. I considered returning directly from inside the try and dropping the local. That would mean juggling returns around the catch, and it goes beyond a rename. The same kind of numbered names are being cleaned up in FaqItemAdapter (images2, multiImageView2, spText2), and HttpHelper's params1 is going too.

Behaviour must not change. A missing "result", an empty url and invalid JSON all still return null, and a valid url still yields the same tag string. A test should pin these cases: a valid url gives the exact tag with its id, while an empty url, a missing key and malformed input each give null.